Every call in the player service, and in the question, leaderboards and live-stats services, returns a type named `m` from a package `c.a`. The name is unclear, says nothing about what it is, and makes these APIs hard to read and to use from app code. Callers have to import that odd type to handle results. These services should return the standard RxJava `io.reactivex.Observable`, so callers can subscribe and chain with the usual operators. Endpoints, parameters and validation should behave exactly as they do today.

Right now every Retrofit method in `PlayerService.API` is declared to return `m<T>`, imported from `c.a.m`. Every public wrapper on `PlayerService` passes that type straight through. This covers `signUpWithEmailAndPassword`, `setProperty`, `setProperties`, `uploadAvatarFile`, `join`, `getManyStatistic`, `facebookIds2PlayerIds` and the rest. The Kotlin services `QuestionService`, `LeaderboardsService` and `LiveStatsService` use the same `m` in their API interfaces and their wrapper functions. `m` is probably meant to be the reactive stream type, since these interfaces are Retrofit-annotated and the wrappers are called for asynchronous results. Its name is unclear, though, and callers have to depend on it by that name.

The fix is to declare every one of these signatures with `io.reactivex.Observable` and to import that type in place of `c.a.m`. Then the public surface says what it hands back, and callers can use the ordinary RxJava 2 API without referring to an opaque type. Retrofit decides how to build the return value from the declared type through its call adapter. I still need to look at how `GenericService` builds its Retrofit instance. It has to register an adapter that produces `io.reactivex.Observable`, and the RxJava 2 dependency has to be on the build path.

I could tighten some endpoints to `Single` or `Completable`, since most of these calls emit one value. That would change the contract for every caller at once and mix a semantic change into what should be a readability and typing fix. Keeping `Observable` everywhere keeps emission and error behaviour as it is now. The name `getPropertyAsObservable` already shows that callers think in terms of observables. A refinement to `Single` can come later, endpoint by endpoint, if it is wanted.

None of the bodies change, so the behaviour the comments describe stays as it is. `setProperty` still checks the name constant case-sensitively and throws at call time, before any request object exists. It does not emit an error through the stream, and that difference matters to callers who wrap the call. `join` still sends an empty string for a null list. `getManyStatistic` still leaves `stats` null for an empty list and comma-joins several entries. `facebookIds2PlayerIds` still trims the trailing comma. `uploadAvatarFile` still sends the part as "file". The two `setProperties` overloads, with and without `ver`, keep their separate routes.

Outside this file, the other three services must switch in step, because they share `GenericService`. Every caller that names `m` in a variable type, a method signature or a Kotlin return type has to switch to `Observable` as well. I'll search the whole project for remaining `c.a.m` imports so none are left, which would otherwise fail to compile or mix two stream types. Whether anything else still needs `c.a.m` after this needs checking before that dependency can go.

A test should use reflection to assert that every method on `PlayerService.API` and the Kotlin API interfaces declares `io.reactivex.Observable` as its raw return type. It should then create the services through `GenericService` to prove the call adapter accepts them. Against a mock web server, it should check that a `getManyStatistic` with three entries sends "a,b,c" and emits the parsed map. It should also check that `facebookIds2PlayerIds` with two ids sends "1,2", and that `setProperty` with the exact name constant still throws synchronously.